The settings screen binding no longer lines up with its list-screen base class. It still refers to a list view called rvSettings, so the settings menu items cannot reach the list. The settings screen needs to build again and show its menu entries in the shared list view.

SettingsBinding extends ListScreenBinding. In its constructor it clears the tag on rvSettings. When dirty bit mask 0x19 is set, it passes settingsViewModelMenuItems to BindingAdapters.setRecyclerviewData on that same view. The list view is probably declared on the base class, and the matching bindings I am touching alongside this one now use names such as recyclerView and filterList. So rvSettings is likely a stale name that no longer resolves. I will point both spots at this.recyclerView, the inherited field. I will not add a local rvSettings field, because that would mean a second reference to a view the base class already owns.

The dirty-flag check, the null third argument and the rest of the tag clearing stay as they are. Only the view reference changes. I still need to check that ListScreenBinding really declares recyclerView and that any layout or include holding the list uses that id. A test should confirm that setting the settings view model fills the list with its menu items, and that the list view's tag is null after the binding is built.